When a player restores a backup whose archive cannot be opened, for instance because their password was changed on My Page after the backup was made, restore should show the "お知らせ" notice and leave the existing village intact. The local database should still exist and hold the player's buildings, rather than being wiped or left half-replaced.

The existing restore test in SettingsTest covers only the happy path: back up, restore, then check email, ine points and one building. Nothing pins down what happens when the archive refuses the password. The realistic trigger is a password change on My Page after the backup. The server then accepts the new password, but the archive is still locked with the old hash. A restore that deletes or overwrites the local database before the archive has actually opened would lose the village. I want a test that reproduces this path end to end rather than mocking the archive.

The test backs up, calls userMyPage through TestSupport to switch the hashed password to "newSecret", and restores with "newSecret". It then waits with idleUntil for an alert titled "お知らせ". The check on the database file needs java.io.File. It confirms the file returned by getReadableDatabase().getPath() still exists and that getBuilding() still returns one entry. If the test fails, the restore code probably needs to open the archive before it touches local data; that still needs a look.